The trade callback has a private helper named updateObtaniaSetsWithoutScrewingAnythingElseUp. The name is unprofessional and hard to read. Several other identifiers across the app are misspelled or contain insults. Rename these to plain, accurate names so the code reads cleanly. Behaviour should not change.

In TradeApiCallbackWhichExpectsTradeResults there is a private method, updateObtaniaSetsWithoutScrewingAnythingElseUp, which takes a RealmList of ObtaniaPrint and returns early when the list is null. The callback calls it twice, once for the prints going to the remote user and once for the prints going to the local user, before copying the results into Realm. The long jokey suffix adds nothing. I'll shorten it to updateObtaniaSets and update both call sites. The body and the order of calls stay as they are. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

This is part of a wider naming cleanup. The other fixes are addToPendingSubsribeNotifications, isNumberic, loadMedialPlayer, convertEventNameToStupidAdjustEventCode and retrieveApplicationPlarformArn. Each needs its callers in DeepLinker, SoundUtils, AdjustAnalyticsLibrary and ObtaniaAmazonSNSManager updated as well. No new behaviour needs a test. Compiling the project confirms that nothing still uses an old name.